The getIcon methods across the model classes build the same two-letter round icon. Each names the accumulating string differently: "words", "s" or "initials", and sometimes the split array is "words" too. Readers have to re-derive what each variable holds. Name it consistently for what it is.

In Reservation.getIcon, nameInstalation is split on spaces into descripcion. The first character of up to two pieces is appended to a string called words. Any exception while taking those characters turns that string into "--". The upper-cased result goes to TextDrawable's buildRound with a color for the position. The name words is misleading, because the string holds initials and not words. Communique and Installation use the same name. Notification, Claim and Cases use s. Auth already calls it initials, but it calls its split array words. I am renaming the accumulator to initials everywhere and Auth's array to letras, which matches Notification, Claim and Cases.

This is a pure rename, so behavior must not change. That includes the "--" fallback and the caching in drawable. I am deliberately not pulling the logic into a shared helper. A test should confirm the icon text for one-word, two-word and three-word names, and the "--" fallback when a piece is empty.